The cache manager's public methods are being renamed to a new, consistent vocabulary for writing an entry, observing an entry, checking whether the cached data calls for a fetch, and reporting a failed refresh. The GET network resource still calls the old names, so it no longer builds against the cache manager. It needs to use the new names while behaving exactly as before. That means the same success and fallback writes, the same cache LiveData wrapping, and the same fetch decision. Otherwise GET requests and their caching break across the app.

Today NetworkGetResource touches the cache manager in four places. On a successful response it stores parsedResponse with cacheParams through setValue. On failure it builds a fallback ApiResponse and stores it with null cache params, also through setValue. That fallback is marked FALLBACK with cachedTimeStamp when oldValue exists, and otherwise carries the response's own status and timestamp 0. loadCache wraps getLiveData in an identity Transformations.map. The fetch condition needs forceRefresh, then either getLayer.shouldFetch(oldValue) or cacheManager.shouldFetch(cacheParams), and then a live connection. The cache manager now exposes update, observe and isCacheValid in place of setValue, getLiveData and shouldFetch. NetworkRefreshResource moves to the same names and also swaps checkCacheValidity for postFailed.

I only swap the calls and keep the arguments, their order and the surrounding logic unchanged. An adapter in the cache manager that keeps the old names would also compile, but it leaves two vocabularies side by side. A plain rename keeps the call sites uniform with NetworkRefreshResource. The one call I want to check in the cache manager is isCacheValid. It sits where shouldFetch sat, as an alternative to the layer's shouldFetch, so it must return true in the same cases the old method did. The name reads the other way, so the fetch gate needs a look before I rely on it. The layer's own shouldFetch on NetworkGetLayer is a different method and keeps its name.

A test should pin down several things. A success writes the parsed response with the request's cacheParams. A failure with a cached value writes a FALLBACK entry with the cached timestamp and null params. A failure without one writes the raw status with timestamp 0. The combined fetch condition still fetches only when forceRefresh is set, either layer or cache asks for it, and a connection is present.